The process-wide equalizer that the effects screen, the equalizer hub and the service all share sits on a holder class in the jarxm package named jarXm. The name says nothing about what the class holds and breaks the usual Java class-naming convention. Anyone reading the effects or equalizer code has to go and look it up to learn that it is the shared equalizer. Give the holder a name that says plainly what it is. Every caller and every test should refer to it by that name, and behaviour must not change.

Today a static field, jarXm.equalizer, holds the one Equalizer that everything shares. FAGS_FirstActivity creates it lazily on the global output mix, as new Equalizer(0, 0), when it is null. It then reads the band level range, the band count and the per-band levels from it, and writes back through the band seek bars and the eqswitch toggle. MEGS_MusicEffects re-applies the bass band from bassProgress in onStart, relying on the catch block there to handle a null equalizer. It also drives usePreset and band levels from the reverb spinner, guarded by a null check. The tests set and assert against the same field. Nothing is broken. The problem is only that the class name hides the field's role.

I'll rename the holder to SharedEqualizer and keep the static equalizer field as it is. That keeps every call site a mechanical rename and preserves the lazy-init and null-check logic exactly. I'm not folding the field into MusicService, which already holds bassBoost and virtualizer. That would change who owns the instance's lifecycle, and FAGS_FirstActivity deliberately creates it without a player. Adding accessor methods would change behaviour around null, which MEGS_MusicEffects depends on, so I'm leaving the field exposed.

Every import of the jarxm class has to change, along with every reference in the activities and the tests. I'll also update the comment in MEGS_MusicEffects.onStart that names the field. The class has probably been referred to elsewhere too, for example in MusicService, so I still need to search the whole project for remaining references before I'm done. The existing tests should pin the behaviour down unchanged. The bass band sits at -1500 + 250, spinner position 3 gives preset 5, and setting the field to null before building MEGS_MusicEffects still shows the other_app_close_msg dialog.